The login event classes in the goods detail screen expose their state through single-letter methods. The same name, `b`, both stores an integer argument before login and reads the login outcome afterwards. Code like `loginEvent.b(position)` next to `event.b() == 1` is hard to read and easy to misuse. Give these accessors descriptive names so callers say plainly whether they are attaching an argument or checking the login result. Behaviour should stay exactly the same.

Today the fragment builds a GoodsDetailLoginEvent, GoodsDetailCommentLoginEvent or GoodsDetailDeleteLoginEvent and stores it in AppState.pendingLoginEvent before starting LoginActivity. For the plain login event and the delete event, it first calls `b(int)` with a value: the adapter's selected position, a comment position, or the literal 2 for deletion. When the event returns, onEventMainThread calls `b()` with no argument and compares it to 1 to decide whether login succeeded. The setter and the getter share a name but appear to carry different meanings, an argument going in and a result coming out. That is the confusion I want to remove.

I'll rename the setter to `setArg` and the getter to `getLoginResult` in the event base class. It is probably the shared parent of these event types, and I still need to check that in the event package. The call sites here then switch over mechanically. Renaming in place is better than adding aliases beside the old names, because leaving `b` around keeps the ambiguity alive. Because the change is purely a rename, the condition `== 1`, the positions passed, and the 2 given for deletion all stay as they are.

Other files also call these methods, almost certainly LoginActivity or whatever sets the result, and any other fragments that post these events. Every caller has to move to the new names or the build fails, so the compiler will catch any I miss. I also need to confirm whether the getter for the argument, if one exists, is a different accessor, so I don't rename it by mistake. A test should check that a set argument and the login result still round-trip and that the success branch still fires on 1.